The API service's Guice wiring is missing three things. First, REST calls are not audited. Second, code that injects a Jackson mapper does not get the project's configured mapper, the one that knows our modules and types such as stages and parsers. Third, @WhenReady methods that wait on a client resource never run once that resource's service is found. We want audit events recorded for Jersey requests. We want every injected mapper to handle our custom types consistently. We want readiness callbacks on client resources to fire at startup.

Today ApiGuiceContextListener builds a Jersey ResourceConfig that scans only the "com.ixsadex.apollo.resources" and "com.ixsadex.apollo.rest" packages. It registers nothing else, so no application event listener sees requests and no audit trail comes from the API layer. The listener's Guice module binds the string decryptor, KeyRing and KeyStore providers as singletons, then installs ConfigurationModule, HistoryModule and others. It binds no ObjectMapper, so any class that asks for one probably gets Guice's just-in-time default instance. That instance lacks the project's Jackson modules and the polymorphic types for stages and parsers. Nothing in this setup creates the helper that drives @WhenReady methods, so those methods never run.

For auditing, I register AuditApplicationEventListener on the ResourceConfig by class in the same builder chain. Jersey then creates it and hooks it into the application event lifecycle. The JerseyModule gets a supplier that reads the injector, so any injection the listener needs can probably resolve through that bridge. I still need to check that the listener's dependencies are bound in this injector. Registering by class, not by instance, fits how the resource packages are already handled, and it lets Jersey own the listener's lifecycle.

For the mapper, I bind ObjectMapper.class to a single instance from ObjectMapperFactory.create(). I use toInstance rather than a provider so every injection point shares one configured mapper, the same way the crypto pieces are singletons. One thing needs checking: whether an installed module such as ConfigurationModule or HistoryModule already binds ObjectMapper. If one does, Guice fails at startup with a duplicate binding. ResourceClientDependencyHelper is bound asEagerSingleton. No code asks for it directly; it has to exist at injector creation so it can watch for services and call @WhenReady methods. A lazy binding would simply never be created.

For tests, I want the injector to build without binding conflicts. An injected ObjectMapper should round-trip a stage or parser type. The helper instance should exist right after injector creation. A request to a REST resource should produce an audit event from the registered listener.